Tapping a place in the around-me list only moves the map to it, with no way to see details. Users want the tap to also open that place's detail: live server info such as free bikes or spaces, and a favourite button. Map marker taps and long presses should open the same detail.

Right now `onItemClicked` in `AroundMeBottomSheetFragment` handles a `ProximityItem` by calling `mapViewModel.proximityListItemClicked`, which centres the map. Nothing more happens, so the user learns nothing about the place beyond its row. The footer item switches the home back to `HomeMode.HOME`, and that path stays as it is. I'm adding a detail sheet fragment that the home fragment can host. For a list row, I keep the map move and then show the detail for the same item. I show it through `requireParentFragment()` rather than from this list fragment. That way the detail lives in the home's sheet and shares the home's view models. The home fragment needs matching hooks for marker clicks and long presses, where a long press places a custom marker and opens a `LocalItem` at that point.

I also update the KDoc so it says what a click now does. A test should launch the home, tap a proximity row, and assert that the detail sheet appears. It should also check that the footer still returns to home mode without opening a detail.